The comments in the tab click listeners refer to Q(), S() and a_5.b(), names that match nothing in the surrounding code. Readers cannot tell what these comments describe. They should name the first and last visible item and notifyDataSetChanged(), so the comments match the code they explain.

In TabSelectListener, onClick reads findFirstVisibleItemPosition() into index and findLastVisibleItemPosition() into last. A position equal to index or index + 1 scrolls back one place, unless it is 0. A position equal to last or last - 1 scrolls forward one place. After that the handler stores selectedIndex and calls notifyDataSetChanged() on holder. That logic is fine. The trouble is the comments: they still use the names Q(), S() and a_5.b(), which do not appear anywhere near them, so the comments mislead anyone reading the code.

I am changing comments only and leaving the behaviour as it is. Renaming methods would not help, because the calls already have clear names. The comments just need to say "first visible item", "last visible item" and notifyDataSetChanged(). TabClickListener and TabScrollListener carry the same stale wording and need the same fix. Other files probably do too, so they need a look. No test is needed, since nothing that runs changes.